In the format editor, saving or deleting a row loses or mangles texts when the list has more rows than fit on screen, for example eight entries in landscape. Rows that are off screen are read wrongly, or the read fails outright. The editor should save exactly the texts every row holds, including rows scrolled out of view, so users do not lose or scramble their entries.

Right now both the save handler and the delete handler in FormatManagerActivity loop over `mItemAdapter.getData().size()` positions. At each position they call `mDataBinding.rvItems.getChildAt(i).findViewById(R.id.etName)` and read that EditText. RecyclerView only has children for rows it has laid out, and child index is not adapter position once rows are recycled. With eight rows in landscape, `getChildAt(i)` returns null past the visible count and crashes. Even when it doesn't, it reads the wrong row. The adapter's list is the only thing that spans every row. Its strings, however, are only what the rows held when they were bound, so edits never reach it.

My fix is to make the adapter keep its list current. A TextWatcher is attached once per view holder when it is created, and in `afterTextChanged` it writes into `getData()` at the holder's binding position. The position is bounds-checked so that a stale or unbound holder writes nothing. The activity then reads each text with `mItemAdapter.getItem(i)`. Empty rows are still dropped. Delete still trims and skips the deleted position, while save keeps reading untrimmed. A test should use landscape, where fewer than eight children exist. It should edit row 1, delete row 0, save, and check that the saved list is "Two" followed by 3 through 8.